The comment draft code still calls the old `Logger2` and `JsonUtils2` helpers, while the rest of the codebase is moving to `LogUtils` and `JsonUtils`. Draft loading and error logging should go through the current helpers so that they behave consistently and the old helpers can eventually be retired.

In `CommentDraftManager`, the error handler for the draft subscription logs through `Logger2.logDebug(throwable.toString())`. The saved-draft callback turns the stored string into a `List<TXCommentModel>` with `JsonUtils2.fromJson` and a `TypeToken`. Other classes such as `TXApiConfig`, `TXAccountManager` and the enroll backup activity are switching the same calls to `LogUtils` and `JsonUtils` with matching signatures. That doesn't include `fromJson` with a `Type` or a single-argument `logDebug`, so I can't yet assume I can swap the names in place. I don't need to wrap the old helpers.

The single-argument `logDebug` overload is worth checking. The other files call it with a tag, so I should confirm that `LogUtils` accepts a message alone. I also need to fix the file's imports, which aren't in the hunks I'm touching. A test should check that a saved JSON draft still turns into the same `TXCCommentModel` list, and that an empty or unsaved result still gives an empty list.